The team repository and the code around it do not build together, and team lookups are spelled differently everywhere. Callers ask the repository for a team under several different names, none of which it actually provides. The roster syncer needs the repository's database, but cannot reach it. The team, bye-week and selected-id loads hand back loader objects instead of the data they load. I want one consistent way to look up a team by id, with every caller using it. I want the loads to return real teams and ids, so that team screens, stats rows and schedule refreshes work again.

Right now `TeamRepository` keeps its `TeamDatabase` private, exposes `activeTeams` as a property, and offers `getTeamById` for lookups. The callers disagree with it. The schedule view model calls `team(teamId)`. The update continuation and the Java stats row builder call `findTeam`. The stats view model calls `getTeam`. `RosterSyncer` reads `syncer.api` to pick its dispatcher and build a `TeamWriter`, which a private property forbids. Inside the repository the three `withContext` blocks build `TeamLoader(api)`, `TeamWeekLoader(api)` and `ActiveTeamIdLoader(api)` and return the object itself. The actual work is never run, so `associateBy`, the week iteration and the selected-id assignment get the wrong type.

Rather than add alias methods for `team`, `findTeam` and `getTeam`, I'm settling on a single lookup name, `findTeamById`, and moving every caller to it. Three aliases would keep the inconsistency alive. The lookup body stays as it is: a null id and an unknown id both give null. I'll make `api` a plain public `val` so `RosterSyncer` can use it directly; a separate accessor would only add noise. Each loader gets an explicit `.load()` call inside its `withContext`, so the query still runs on `api.dispatcher`. The mapping in `loadTeamsById` still runs after `withContext` returns. `isTemporary` is probably a function on `Team` now, so the filter calls it. I'm also turning `activeTeams` into a function, which makes it obvious at each call site that a fresh filtered list is built every time.

The renames `teamsById` to `teamsByIdView` and `selectedTeams` to `teamsInSelectedIds` are probably what other code expects. I still need to search the project for remaining uses of the old names, including Java callers, before I consider this done.

Behaviour I want to keep is spelled out in the comments. When the app has no college leagues, the selected-id load returns early and the previous ids stay. `teamsInSelectedIds` reads the active list once. The bye-week computation depends on `loadTeamsById` having run first; with no teams loaded, the published week map is empty. `teamsForWeek` never matches teams that have no recorded bye week. I'm not changing any of that, only making the code compile and actually execute the loads. Other files are moving at the same time, such as the game loaders switching to `.load()` and extension-style queries, so I'll check each one still lines up with its own types.

Tests should pin down a few things. `loadTeamsById` should publish a map keyed by team id from what the loader returns. `activeTeams()` should exclude temporary teams. `findTeamById(null)` and an unknown id should both return null, while a known id returns its team. `teamsInSelectedIds` should return only active teams whose ids are selected. Calling the bye-week load before any teams are loaded should give an empty map. After both loads, `teamsForWeek` should return exactly the active teams whose bye `weekId` equals the requested week's.